Several methods assign a freshly built value to a local variable only to return it or pass it straight on. Examples are the layout-param helpers in BaseDialog and similar spots in other classes. These throwaway locals add noise and draw lint warnings. The methods should return or use the value directly, and behaviour should stay exactly the same.

In BaseDialog, the three layout-param helpers each build a ViewGroup.LayoutParams into a local `lp` and then return it on the next line. The same pattern appears in other places. ErrorCover.createView inflates into `v` before returning it. CalorieFragment copies `mSharePath` into `h`. The time formatter in VideoDetailFragment holds a `Formatter` in a local oddly named `mFormatter`. VideoDetailListFragment copies `params` into `tmpParams` before calling `MmkvUtils.putInt`. None of these locals is read twice or changed, so inlining them cannot change what gets computed.

Within BaseDialog I keep the width calculation for the margin variant as it is, with its margin and dp conversion, and only drop the redundant assignment. In the fragments, comments sit next to the inlined calls, and they stay untouched. No test is needed beyond a compile and the existing behaviour. If anything, a check could pin down that the dialog params keep WRAP_CONTENT height and the same widths.